In GameRenderer, every ambilight shader variant has the same pair of numbers, 1 and 0.7, written into its setup separately. The variants are the plain Pelena one, the Pelena and plain Subframes ones, the SpotLight Subframes one with and without Pelena, and the rotated Subframes one. Changing the ambient lighting means editing each call by hand, and it is easy for one variant to drift out of step and render differently. I want all ambilight shaders to take their average light level and variation from one shared definition. Tuning the lighting should be a single edit that applies the same way everywhere.

Right now the ambilight shader setup in GameRenderer creates several ShaderProgram instances. Each one that uses ambient light calls setAmbilight(1, 0.7f) with literal arguments: textured_Ambilight_Pelena and the Pelena_Subframes, Subframes, SpotLight_Subframes, SpotLight_Pelena_Subframes and Subframes_Rotated variants. The Pelena calls nearby already get their value from a shared pelenaDist. The ambilight parameters are the odd ones out, repeated as magic numbers.

My plan is to follow the pelenaDist pattern. I'll introduce two values, avgLight and deltaLight, and pass them into every setAmbilight call. The names match what I take the two arguments to mean: a baseline brightness and how far it swings around that baseline. Whoever wrote setAmbilight should confirm this reading. The starting values should be 1 and 0.7f so the rendered output stays the same at first. I considered adding a helper that creates an ambilight program, but the variants mix spotLight, setPelena, setRotation and subframes in different combinations. A helper would either need many flags or would hide those differences. Two shared variables get rid of the duplication with the smallest change.

I also need to decide where avgLight and deltaLight live. If pelenaDist is a field or a local defined just before this block, the new values should sit beside it and be in scope before the first ShaderProgram is built. Defining them as float literals avoids any implicit conversion problem with the setAmbilight signature, which takes a float for at least the second argument. If these values are later meant to be tuned at runtime or per level, they can become fields. That isn't required now. I only need every ambilight call to read from the same source.

There may be other places in the project that call setAmbilight with the same literals, for example in LevelRenderer or other renderers. I should search for those. If they should stay in sync, they need to use the same values or be left alone on purpose. I shouldn't assume they don't exist. The non-ambilight programs, such as textured_SpotLight_Pelena_SkipTransparent, must not start calling setAmbilight because of this.

For testing, the key property is that every ambilight variant receives identical parameters, and that with the defaults they equal 1 and 0.7f. A simple check would build the shader set and compare the ambilight values stored on each program, if ShaderProgram exposes them. If it doesn't, a visual comparison of a scene before and after should show no difference. A second check should change the shared values once and confirm that all variants pick up the new setting.